The home and info tests sometimes hang until they time out, because image loading carries state from one test into the next. An image load that is still running when one test ends can block later loads of the same image. Each test should start with a clean image loader, so that its image loads run to completion no matter which tests ran before it.

HomeAndInfoTest signs in before each test. It does nothing to Glide, and Glide is a process-wide singleton that lives across Robolectric tests. If a test ends while a Glide load is still in flight, that load's reply is posted to a looper that goes away with the test. Glide still records the load as under way. A later test that asks for the same image then joins that job and waits on it forever. The cure is to tear down the Glide singleton before each test so that every test builds a new one.

Glide.tearDown is not public, so I call it through reflection. It is static, so I invoke it with a null target and make it accessible first. I put it in its own @Before method with a short comment that says why it exists. I avoid waiting out pending loads at the end of each test, because the reply that never arrives is exactly the problem. That needs the Glide and Method imports. Other test classes make their waits depend on what the UI shows instead of server-side storage, which fits the same aim of ending each test in a settled state. Any image-heavy test in this class that is run after another should now finish rather than hang.